When a user pulls to refresh the notification list and the server answers with a failure, the list stays stuck showing "Refreshing..." whenever it already holds items. A failed pull should end the refresh indicator and leave the existing notifications on screen, as a successful or empty result does.

In the failure handling of the listener in NotificationFragment, the first-time badge flag is cleared. After that, listViewEFNotification.onRefreshComplete() is called only inside the branch where resuiltInfoItemsArrayMain is null or empty. That branch also hides the list and shows the no-data view. So when earlier items are present, the failure path never ends the pull, and the header keeps its refreshing state. I'll call onRefreshComplete before the emptiness check, so it runs on every failure. The branch stays only for choosing between the list and the no-data view. Existing items stay visible as they do now. I'll also update the onRefresh comment so it says the indicator clears on failure too.

The test opens the notification screen with is_message false and waits until the adapter holds two items. It then switches the event id preference to "102", which probably makes the test backend answer "Fail". It clicks the header and checks that the text reads "Refreshing...". Then it waits for "Pull to refresh" and checks that the list is still VISIBLE, so the failure neither hangs the indicator nor hides the list.